The `com.cm55.grid.BorderItem` layout class is being replaced across the UI code by new layout types in `com.cm55.grid.Layouts`. `DateSpanListPanel` still builds its time area with `BorderItem.Horizontal`, so it has to move over. Its on-screen arrangement should stay exactly as it is today.

`DateSpanListPanel` currently imports `com.cm55.grid.BorderItem` and builds `timeItem` with `new BorderItem.Horizontal(null, FieldItem("timeGrid", Grid.class), ItemContainer.Stack(...))`. That is a three-slot horizontal arrangement: nothing on the left, the grid in the middle, and a stacked column to the right. The sibling panels that use the same API (`TimeSpanListPanel`, `SpanPanel`, `DateTimePanel`, the order panels) are all switching horizontal borders to `Layouts.CompositeItemBuilder` and vertical ones to `Layouts.ColumnLayout`. This panel has to follow, or it will keep depending on `BorderItem` after everything else has left it. I am doing a straight swap rather than restructuring the layout. `CompositeItemBuilder` is used elsewhere with the same three positional arguments, including a null leading slot, so the null-first, grid-centre semantics should carry over.

Only the import and the constructor call in this file need to change. The ordering and null handling of the three arguments are the edge cases worth a look, since a swapped slot would move the grid. A test, or at least a manual check, should confirm that the grid still fills the centre and the stacked controls stay on the right. `DateSpanListPanel` is probably built like `TimeSpanListPanel`, so comparing the two is a quick sanity check.